The order-details screen identifies its request with a bare number, 45, which has to match the handler's case by hand. The comment even warns that both must stay the same. Several other screens repeat the same literals, so it is easy for them to drift or collide. The request id should come from one shared, named definition, so the call site and its handler case cannot silently disagree.

Today initializeData calls JsonUtils.orderDetails with the literal 45 whenever aId is valid. In the handler, after closeLoadingDialog, the switch on msg.what only acts under case 45. The comment above the call says the two numbers must stay equal, but nothing enforces that. WuliumessageDetailActivity also uses 45 for the same call. ToushuActivity and PingJiaAty use 32, 65 and 66 the same way. I want one named constant per request, held in Configs, and referenced from both the call and the case. Then a rename or renumber happens in one place, and a typo fails to compile instead of dropping the reply.

Here I import Configs, pass Configs.ORDER_DETAILS to orderDetails, switch on it, and reword the comment to name the constant. For it to work as a case label, ORDER_DETAILS probably has to be a static final int compile-time constant in Configs, and that still needs a check. Its value should stay 45 unless JsonUtils or another handler expects otherwise, so behaviour does not change. A test should confirm that the order-details reply still reaches this case and fills the screen.